In the single-project report's language distribution chart, the "Others" bar is drawn at a different width from the individual language bars. An "Others" total equal to a language's lines of code therefore gets a longer bar. All bars should share one scale so they can be compared.

The "Others" row sums the ncloc of every language after the first MAX_LANGUAGE_DISTRIBUTION_DRAW entries. It draws its bar with drawProportionalBarRectangle at x 170 against the same totalLoc as the other rows, but with a full width of 100. The comment says it is scaled "the same" as the language rows, which use 80pt. So only the width argument is wrong. I'll change it to 80 and update the comment so it names the width too. I'm leaving the text position and colour as they are. Pulling the width into a shared constant would also work, but for this fix I'll just match the literal the rows already use.

The test should build a distribution where the "Others" sum equals one drawn language's ncloc, for example f+g = 400 = b. It then renders page 0 and measures the run of light-grey pixels starting at x 170 on both rows. The two lengths must match.